Task-center code reads and writes its counters through several separate preference helpers: SpUtils in two different packages, and TaskCounts. Today's rewarded-video count should be written and read through one shared key-value store, so that the task screens read exactly what the view model records.

In TaskModel, when a rewarded video with rewardType == 1 completes, the code bumps the date-prefixed "videoNoUse" counter. It does this with SpUtils from the common package, reading the current int and writing it back plus one. TaskActivity and TaskFragment show that same key through TaskCounts.getCount, and AccountSp uses yet another SpUtils from prefs. Because there are parallel helpers, a counter could be written through one store and read through another. I am consolidating on storage.KeyValueStore, not picking one of the existing helpers, because the other files are moving to it too.

The call keeps the (value, key) argument order that AccountSp's doc describes for int setters. The key string stays byte-for-byte the same: DeviceUtils.formatDate("yyyy-MM-dd") + "videoNoUse". The old SpUtils import must go. I still need to check that KeyValueStore.getInt defaults to 0 for a missing key, as the old helper probably did, so the first video of the day records 1. A test should do one rewardType 1 completion and check that today's counter goes up by exactly one and that the task screens read that value.